The article-detail view holders use different names for the same things. Each names its night/dark-mode hook and its font-size hook differently (onModeChanged, setMode, setHighlighted, setTextVisible, setFontSize, bind), and each reads item data through its own accessors. The note-box holder should follow the shared naming so every holder can be driven the same way.

Today NoteBoxViewHolder3.bindNote reads itemData.value and checks content.items. If the list is non-empty it resizes the box only when the stored viewType differs from the font size, binds, shows the box and records the new size. Otherwise it hides the box. Either way it ends by calling onModeChanged(isExpanded), which it overrides to call noteBox.setMode. The other holders are moving to a common contract: setDarkMode for the colour mode, onFontSizeChanged for font size, and itemData.content as the payload. So this holder has to override setDarkMode, and the note list is now read as content.content. Keeping onModeChanged would probably leave it overriding a hook the base no longer declares, so I rename it rather than add a forwarding alias.

The behaviour stays the same. The null or empty check still hides the box, the font size is still applied only when it differs, and exceptions still hide the box. I should confirm that noteBox.bind keeps its signature. A test should pin down that an empty or missing content list hides the box and that setDarkMode forwards isExpanded to noteBox.setMode.